On the home screen's sound grid, a tile's name shows in bold when the sound is in the playlist and in the medium font otherwise, but the font choice is made apart from the rest of the selected/unselected styling. The name's weight should be decided together with the icon background, so a tile's look stays consistent and is easy to follow.

In the adapter's bind method, I already branch on mainActivity.isSoundPlaying(item) to style the tile. Playing tiles get the app_select_selected background. Other tiles get a white multiply color filter and the app_select_default background. After that branch, the code sets the name text and then picks the typeface with a second call to isSoundPlaying, choosing fonts/bold.ttf or fonts/medium.ttf. So "is this sound selected" is asked twice and the styling is spread across two places. That makes it easy for the background and font to drift apart if one branch is edited later.

I'll move each setTypeface call into its matching branch and drop the separate ternary. I'll also update the comment so it says the bold name is part of the selected state. The fonts, the asset loading through getContext().getAssets(), and the setText call stay as they are. Caching the Typeface would be a sensible follow-up, but it's out of scope here. A test should check that a playing item binds with the bold typeface and the selected background, and a non-playing item with medium and the default background. It should also cover a recycled view holder that flips state.